The ad loader drives its HTML loader through calls named tN, tZ and ua, which say nothing about what they do. This makes the loading, timeout and cancellation paths hard to follow and review. The calls should read as what they are: cancel, set the send token, and load a URL.

Today AdLoader calls htmlLoader.tN() in two places. One is in finishWithError before it posts a LoadFailureTask. The other is in its own cancel path, after which it sets cancelled to true. In the request flow it calls tZ(sendToken), then ua(adRequestUrl), and then waits out the remaining timeout. AdHtmlLoader is already getting readable field names: url, controller, loader, sendToken and a volatile cancelled. Its methods are the last opaque part. So in AdLoader I rename those three calls to cancel, setSendToken and load to match the methods as they are renamed on the loader. Renaming only the call sites, or adding wrappers beside the old names, would leave two vocabularies in use.

This is a rename only. Call order, the null checks on htmlLoader, and the timeout arithmetic stay the same. Any other callers of tN, tZ or ua in the project probably need the same update and still need a look. A test should check that cancelling, or failing with an error, still stops the HTML loader. It should also check that the token is set before load runs.